Across the app, the refresh-layout code refers to the refresh component through an opaque type named `h`, imported from a short, meaningless package. This is hard to read and easy to get wrong. Field declarations, casts and refresh/load-more callback parameters should use the library's readable refresh-layout interface name, and behaviour should stay exactly the same.

In MyAppointmentListFragment the `refreshLayout` field is typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. The two `d_2` callbacks, `c` for refresh and `f` for load more, take an `h` parameter as well. The same pattern appears in SelectDoctorActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, MyCardFragment, RecommendRecordActivity and a message list screen. In some of them a `findViewById` result is also cast to `h`. I'm swapping the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and using that type everywhere `h` appeared. Aliasing or wrapping `h` would leave the unclear name in place, so I'm not doing that.

The callback interfaces `d_2` and `c_2`, and the single-letter methods on the layout (`i`, `m`, `l`, `b`, `Y`, `s`), keep their names. So the callback signatures must match whatever those interfaces now declare, or the overrides stop compiling. I still need to check that `RefreshLayout` exposes every method these screens call. This is only a type rename, so the check is mainly that everything builds. Pull-to-refresh and load-more, including the page-reset logic in `f`, should behave as they did before.